The UI content lambdas, such as ContentRenderer, StateContent and SettingsScreen, are typed against a local three-argument function interface rather than Kotlin's standard three-argument function type. Because of this, the Compose-style runtime and other Kotlin callers cannot accept them directly. They should be usable wherever Kotlin expects a three-argument function.

ContentRenderer currently implements a project-local TriFunction, which appears in the @Override comment as unnamed.TriFunction. Its invoke(Object, Object, Object) picks a branch by the fixed kind. Anything in the Kotlin runtime that takes a kotlin.jvm.functions.Function3 cannot receive these renderers without a wrapper. The fix is to make ContentRenderer implement Function3 directly. Its invoke already has the same erased signature, so the body stays untouched.

I prefer this over writing adapter wrappers, which would add indirection at every use site. The change does not stop at this class. Other code has to move in step. SilenceSheetSingletons.closeButtonContent should be typed as Function3. StateContent and SettingsScreen switch to it as well. SettingsScreen also has to return Unit.INSTANCE instead of VoidResult.INSTANCE so the return values are consistent. A test should check that ContentRenderer(8) is an instance of Function3 and that invoking it still yields the same result as before.